In the edit progress photo screen, the loop that checks whether attachments have changed uses the local variable name `localParam1`. It reads like a throwaway and is easy to confuse with `localParam`. The variable should get a clear name that says it is the local attachment being compared, so the check is easier to read and maintain.

The loop walks `result.attachments` by index. For each entry it pulls the matching `ProgressEntity.AttachmentEditParam` from `localParam.attachments`. If that local entry has a non-empty `localFilePath`, or its `fileName` differs from the server entry's `fileName`, the method returns true to report a change. The logic is fine. The trouble is that the local element is named `localParam1`, which sits right next to `localParam` and suggests a numbered copy rather than one attachment. I'll rename it to `localAttachment` so it pairs naturally with `param` from the server side.

This is a rename only. The condition, the order of the two checks and the early `return true` all stay the same. The variable is declared and used inside the loop body, so no other code in this method needs to change. Existing behaviour tests for change detection should still pass without modification. A test is still worth having. It should cover a local attachment with a pending file path, a changed file name, and an unchanged attachment.